ChannelEpgView should look up view IDs from the app's own generated resource class, as it already does for dimensions, instead of a separate ID table. It also needs to mark a channel as favourite on its logo through the logo view's current API, so that the view builds again.

Right now ChannelEpgView pulls its ID constants from app.resources11.ResourceIds, while dimensions already come from com.alrelio.raltetro.R.dimen under an alias. I'll alias com.alrelio.raltetro.R.id as ResourceIds so every existing reference keeps its name and only the source changes. That beats renaming each use site. LayoutIds still comes from app.resources11, and I'm leaving it alone for now. I need to check that every ID name used here really exists in R.id; a missing one fails at compile time, which is fine.

setFavouriteChannel currently assigns channelLogo.isFavourite directly. The logo view is moving to a setFavourite(Boolean) method, probably to run side effects such as a redraw. So I'll call that instead, and search the project for other places that assign isFavourite. A test should confirm that setFavouriteChannel(true) and setFavouriteChannel(false) each reach the logo and update its favourite state.